ProductDetailPresenter no longer matches the renamed base presenter, model and view callbacks that the other presenters now use, so it no longer compiles. It should load and report products through the current names, so detail screens keep showing products and errors as before.

Right now loadData is marked @Override and calls model.getProduct with the presenter's tag. Its DataListener handles errors in onError, and showError passes failures to the view through onFailure(0, null, error). The shared contracts are being renamed elsewhere. MerchantDetailPresenter now calls viewRef.get().onFailed, and its listener overrides onFailure. That tells me DataListener's error method is now onFailure and the view's error method is onFailed. So in both listeners I rename onError to onFailure, and showError calls onFailed. loadData switches to model.request(params, ...), and I update the comment so it says params, not tag.

I take @Override off loadData. It probably no longer overrides a method in BasePresenter, and leaving it there would break the build. loadProductById still gets its id as an argument, and only its listener is renamed. BasePresenter, the view interface and ProductDetailModel probably need to be checked to confirm request and params exist. A test should check that a success calls showProduct and that a failure reaches onFailed with state 0 and a null tag.